Saving a picture from the effect screen and then sharing it goes through several save-callback interfaces whose method names disagree. The share handler should take the single save callback that the saver reports to, so the share screen opens once the file is written.

Right now ShareResultHandler implements the CollageCallback from the collage listener package and overrides onShareReady(path, uri). That method starts ShareActivity with SRC_FILE_PATH_NAME and FILTER_MODE set to false. The saver reports through the CollageCallback in collage.save instead. It calls onSaved(path, uri) or onError(e), both on the main thread. Because the two interfaces differ, the handler cannot be handed to the saver. ShareResultListener and the MainActivity callback are moving to the same interface. I would rather point the handler at that interface than keep an adapter between the old and new names. An adapter would only keep two interfaces alive that mean the same thing.

So I change the import to collage.save and rename the override to onSaved. The body stays the same. The new interface also declares onError, so I still need to check whether this class already handles errors or needs an override. The others dismiss progress on error, and this one probably should too. The Uri it receives can be a file Uri when the media-store insert fails, and it only forwards the path, so that case should be harmless. Anything else that still refers to onShareReady, or to the listener-package interface, needs a look. A test should check that after a successful save, ShareActivity is started with the saved path and FILTER_MODE false.